The password reset call in PasswordResetApi is not a valid Retrofit interface: it uses annotations Retrofit does not recognise and it lacks the imports it needs. Reset requests to api/users/passwordreset must go out as a form-encoded POST, carrying the email field and the X-Client-Version header, so users can reset passwords.

Right now resetPassword has a proper @POST path but sits under @MultipartBody and takes its client version through @TagKey. None of the retrofit2.http annotations it relies on are imported. Neither of those two annotations is a Retrofit HTTP annotation, so the interface probably will not compile. Even if it did, Retrofit would not treat the version as a header. The email is an @Field parameter, and Retrofit only accepts @Field on methods marked @FormUrlEncoded. Swapping in Retrofit's @Multipart would therefore still fail at call time. Form encoding is the correct choice, and it matches how UserApi's createUser sends its fields and header. @Header is the right annotation for X-Client-Version. The sibling API interfaces are getting the same treatment with explicit retrofit2.http imports.

The field's name is an empty string. That probably needs checking against what the server expects, apart from the annotation cleanup. A test against a mock server should pin down several things: the method is POST, the path is api/users/passwordreset, and the Content-Type is application/x-www-form-urlencoded. It should also check that the email appears in the form body and that X-Client-Version arrives as a request header.